The layout controllers still extend the old base class, whose hooks (onAttach, onDetach, bindViews, register) hide which fragment lifecycle event each one runs on. TimelineControlsPresenter should move to the fragment-lifecycle base like its siblings, with its hooks named after the fragment events they follow. This makes subscription setup and teardown easy to check.

TimelineControlsPresenter extends LayoutControllerBase and calls register() at the end of its constructor. It overrides onAttach to subscribe to viewModel.state with a CallbackDispatcher7, and onDetach to dispose pendingSubscription, which is null before the first attach. It also overrides bindViews to apply visibility and an icon to the root view. The related controllers (BottombarLayoutController, ProjectStateController, ItemsLayoutController and others) are moving to FragmentLifecycleHelper, whose hooks are onFragmentStart, onFragmentStop and onContentViewCreated, with attach() as the registration call. This class should follow them so it shares its viewModel's new base. It is a rename only. The bodies stay as they are, so subscribe on start and dispose on stop still pair up, and the null check on pendingSubscription still covers a stop before any start.

I'm keeping the constructor's call as the last statement so every field is set before the helper hooks in, which is the same rule BottombarLayoutController follows. A test should check that starting the fragment subscribes to state, stopping it disposes that subscription, a stop with no start doesn't throw, and content-view creation still binds the root view.